Several static fields on GameCanvas carry names that mislead readers about what they hold. gameType holds which ball group each player owns, state holds the rules mode, and colorFrame holds the CPU opponent. I want these fields named for their meaning, so tests and game code read correctly and nobody confuses one with another.

The physics test sets GameCanvas.gameType to 1 so that player 1 owns balls 9..15 before the CPU plans a shot. The name says "type of game", but the value is really a group assignment. Meanwhile, the actual game variant (8-ball, UK rules, 9-ball) lives in a field called state. Anyone reading the test would reasonably assume gameType picks the rules, so I'm renaming it to ownedGroups. At the same time, state becomes gameMode, mode becomes matchMode, and colorFrame becomes cpuOpponent. A few instance fields get clearer names too: tAngle becomes cueAngles, tDistance becomes cutAngles, and endlessFlag becomes behindLine.

This is a pure rename with no behaviour change. I could have added accessors instead, but the tests assign these statics directly, so renaming in place keeps them simple. Every reference needs updating, including SaveGame's drawing and help-page code and the comments that cite "state 1" or "gameType 1". The existing tests in PhysicsTest, RulesTest, ModesTest and EightBallGameTest should pass unchanged apart from the names. The comment in PhysicsTest also needs to say ownedGroups.